Several bot-message card holders size their containers with the bare literal -2 to mean "wrap content", and readers have to know or guess that meaning. The wrap-content branches should state their intent by name, so the layout sizing reads clearly and is harder to get wrong, with no change in behaviour.

In PhoneInputCardHolder, when wrapContent is true, the phoneInputContainer gets new RelativeLayout.LayoutParams(-2, -2). That pair means WRAP_CONTENT for both width and height, but nothing at that spot says so. RatingCard does the same thing for ratingContainer. It only stays readable there because of a comment that spells out "-2 is WRAP_CONTENT". I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions in the wrap-content branch. The constant has the same value, so layout is unchanged. Once the name says it, the explanatory remark in RatingCard is redundant and can go, while the rest of that comment about the narrow layout stays.

The else branch still uses getMaxSuggestionWidth() with a -2 height. I am leaving it alone to keep this edit narrow, though it deserves the same treatment later. I need to check that ViewGroup is imported in each touched file. Other holders that use the same pattern probably need the same edit. A test is hardly needed, since the value is identical. At most, a check could confirm that the wrap-content branch still yields WRAP_CONTENT width and height.